The common utility classes are being consolidated: the old empty-string helper in com.jaltatia.omada.common.util, along with related logging, task-execution and validation helpers, is giving way to renamed equivalents. ClientRepoServiceImpl still calls the old helper. It needs to move over without any change in behaviour.

ClientRepoServiceImpl looks up the stored client name by mac and site. It returns that name when TextUtils.isEmpty reports it as non-empty, and otherwise falls back to the mac. The comment promises that a null or empty stored name falls back to the mac, and that the result is never null when both arguments are non-null. The only dependency on the old helper is that one emptiness check plus its import. So the move is a straight swap to StringUtil.isEmpty, with the same negation and the same fallback. Other repo services, FormatUtils and MailLogEventListener are getting the same swap.

I'm assuming StringUtil.isEmpty treats null and "" as empty, exactly as TextUtils.isEmpty did. That still needs a look, especially for whitespace-only strings. If the two differ, a blank name could stop falling back to the mac. A test should pin down three cases: a null stored name returns the mac, an empty stored name returns the mac, and a non-empty stored name is returned as is.